SuspendContinuation7 is typed against the wrong owner. It expects a SuspendingFlow and stores a FaceCleanup as its saved state, but execute's suspended state is really a coroutine Mutex. Its owner and state field should reflect what execute actually keeps, so resumption re-enters the right type.

Today SuspendContinuation7 holds a final SuspendingFlow owner and a FaceCleanup state field, and its constructor takes a SuspendingFlow. The frame it saves across suspension of execute is a lock, though, so those types misdescribe it. Any caller whose owner is not a SuspendingFlow cannot build this continuation, and storing a Mutex in state would fail to type-check. I'll retype the owner to a small LockingExecutor interface exposing only execute(Continuation), and make state a kotlinx.coroutines.sync.Mutex.

The alternative would be to keep SuspendingFlow and widen state to Object. That would keep tying the continuation to an unrelated class and would lose the Mutex type. I'm following the pattern used for the other continuations, which each get a narrow owner interface.

The concrete class that runs execute probably needs to implement LockingExecutor, and I should check for that. I also need to confirm that invokeSuspend still calls owner.execute(this). A test should confirm that resuming re-enters execute with the same continuation and that the saved Mutex is still there.